Searching the ask-to-buy list fails or returns wrong results when the search title contains spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters. The title should reach the server intact, so that any user-typed search term gives the right listing.

Right now requestData in FragmentAsktoBuy builds the query string by pasting the raw title straight into the "apps/index/need?&title=" path, next to cid and page. If the title has a space, '&', '#', '=', or multibyte characters, the URL breaks. An '&' splits the title into a bogus parameter, a '#' cuts off everything after it, and non-ASCII text may be rejected or mangled on the way to getHttpCall.

The narrow fix is to percent-encode only the user-supplied value with android.net.Uri.encode, which escapes reserved characters and UTF-8 encodes the rest. I considered the FormEncodingBuilder already in this method, but it is only logged and never attached to the call. Moving to a POST body would change the request the server expects. id and page are probably numeric, so I leave them as they are. If title can be null, Uri.encode probably returns null and the URL keeps "null" just as it does today, which still needs a check. A test should assert the built URL for titles containing spaces, '&', and Chinese characters.